The profile and settings screen has no check on the profile photo. Before a photo is chosen, the placeholder should show. After the user picks or takes one, the actual image should appear. Images are a visible part of the app, so this should be covered. A regression that left the photo blank would currently go unnoticed.

The existing profile image test in ProfileAndSettingsTest covers two paths, the gallery and the camera. It checks that the picked image is copied into profileImage.jpg in filesDir, that profileImagePath is stored on the user, and that no editprofile request goes out. It never looks at imgProfileImage itself. So a broken placeholder or a photo that never loads would still pass.

I'll extend the same test rather than add a new one, since it already has the stored file and the camera intent. Before anything is chosen, I assert that the ImageView has either a drawable or a background. I allow either because I'm not sure how the placeholder is set. Then I write a real image (the kare.png stub) into the stored file and replay the camera result. The earlier bytes like 4, 5 are not decodable, so they can't prove an image renders. Loading is probably asynchronous, so I poll with DeviceHost.runUntil and a 5 000 ms limit instead of asserting immediately.